The product-detail collector, like several other view models, builds its flow pipeline and its "no matching branch" error from types whose names are unclear: Vl.e0_2 and ik.o_2. Readers cannot tell what they do. They should use the standard kotlinx.coroutines and Kotlin equivalents, so the intent is readable and matches the rest of the codebase.

On a Success result, OnInitFlowCollector wraps the productDetails flow together with OnInitFlowCollectorInner in a Vl.e0_2. It then launches that in the view model's viewModelScope. Any other non-Failure Result throws ik.o_2(0). From how e0_2 is used elsewhere, pairing a flow with a per-item suspend handler ahead of launchIn, it probably behaves as onEach. o_2 probably means a when-exhaustion error. I am replacing them with kotlinx.coroutines.flow.FlowKt.onEach and kotlin.NoWhenBranchMatchedException, using fully qualified names so they don't clash with the existing FlowKt import.

Behaviour should stay the same. Each Success emission still starts another collection, earlier ones keep running, and they stop when the view model is cleared. The same substitution happens across other view models. Elsewhere v_2 and w_2 map to i_2.m and onStart. A test should check three things: handler invocation per emitted product detail, cancellation on clear, and the exception thrown for an unexpected Result subtype.